The table-parameter handling code is hard to read and review. Rights checks compare against a bare number instead of the letter it stands for. The sort-string splitter names its separator confusingly. The default page and page size are unexplained literals. The loop over request parameter names needs a double unchecked cast. Other classes nearby have the same problem with vague parameter and variable names. I want this cleaned up so the intent is obvious, with no change in behaviour: the same filters, sort order and paging defaults as today.

The default-filter lookup for "/cases/lists.jsp" and "/cases/folders.jsp" checks `session.regRights.indexOf(65)`. That is the character code for 'A', so the test is really "does this session hold the A right". Writing the char literal makes this plain and keeps the result identical, because `indexOf(int)` and `indexOf(char)` match the same character. In the sort parsing, the local called `token` is actually the delimiter passed to `StringTokenizer`. It is "\n" when the first newline in `sSorts` is at an index greater than 0, and "," otherwise. Renaming it to `delimiter` keeps that rule exactly as it is.

The reset path calls `setDefaultPage(1)` and `setDefaultPageSize(20)`. I'd move those values into named class constants rather than leaving a comment, so any other place that needs the same defaults can refer to them. The values must stay 1 and 20.

The loop in `initParams` casts `digUpParameterNames()` through a raw `Set` to `Set<String>`. I want to drop that cast. This only compiles if the method's declared return type is already a generic `Iterable<String>` (or a subtype), so I still need to check its signature and adjust it if it isn't. The renames in the config reader and proxy classes go with this: they are naming-only and leave behaviour alone.

A test should pin down a few things. A session whose `regRights` contains 'A' still gets the alternative filter properties for both pages, with "LUSR" set as before. A session without 'A' still falls back to the default map. Newline-separated and comma-separated sort strings still split the same way. After a reset, the default page is still 1 and the default page size is still 20.